The view binding classes (order tracking, location map, menu screen, the DPS info dialog and the fragment container bindings) repeat the view type on every child lookup: the declared type of each field is written again as an explicit cast around every `ViewBindings.findChildViewById` call. The lookup already yields the type the variable asks for, so the casts are noise. They make these long `bind` methods harder to read and draw redundant-cast warnings. I want the bindings to read cleanly, with lookup order, ids, null checks and missing-id reporting all unchanged.

Each `bind` method in `OrderTrackingBinding2` works the same way. Inside a labelled `missingId` block it looks up one child at a time with `ViewBindings.findChildViewById(rootView, ...)`. The result goes into a local of the concrete view type: `ImageButton`, `MaterialButton`, `DriverInfoView`, `ExpandedMapOrderStatusView`, `RiderView`, `LegacyOtpHeaderView` and so on. If a lookup returns null, the method stores the id and breaks out so the caller can report which view is missing. Every one of those calls is wrapped in a cast to the same type the variable is declared with.

The casts add nothing because `findChildViewById` is, as far as I know, declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. Before I drop the casts I still need to confirm that signature in the version of the library the project actually uses. If it returned plain `View`, removing the casts would not compile. With inference, the compiler still emits the checked cast at each call site. So a layout whose view at some id has the wrong class still fails with a `ClassCastException` at the same point. I keep that runtime behaviour and only change how the source reads.

I could instead rewrite these methods into a loop over an id table, or into the style some of the sibling bindings use, which assign `id` before each lookup and then pass `id`. I'm not doing that here. `OrderTrackingBinding2` sets `id` inside the null branch and passes the literal or `R` constant directly. Changing that pattern would mix a structural edit into what should be a purely cosmetic one. It would also make it harder to confirm that every id and its failure id still match. So I leave every argument, every `if (... == null)` check and every `id = ...; break missingId;` pair exactly as it is, and only strip the leading cast.

There are a few spots to be careful with. The lookups that use ids from other `R` classes, such as `R.id.close` and the `com.velrerex.android.web.R.id` constants for `map_container`, `tracking_container` and `get_directions`, must keep those exact references. The comment about `com.instabug.all.R` stays. The section that binds `statusView` through `DelayedIconBinding.bind` stays as it is. So does any lookup whose result is used only as a plain `View`, since it has no cast to remove. Types from other modules, like `MaterialCardView`, `FragmentContainerView` and the custom views, still need their imports, because the declarations still name them.

The same cleanup belongs in every binding class with this pattern. That includes `LocationMapBinding`, `MenuScreenBinding`, `FragmentContainerBinding2` and `DpsInfoDialogBinding`, plus any other bindings in the project that still cast these lookups. Doing them together keeps the style consistent, and a search for a cast directly before `ViewBindings.findChildViewById` should show when none are left. Nothing that calls these `bind` methods should need to change, because the fields and constructors keep their types.

Tests should pin down three things. Binding each affected layout still yields non-null fields of the expected concrete types. A layout missing one of the views still makes `bind` report that view's id in its failure. A view of the wrong class still fails at bind time instead of later. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change is complete.